The statistics test for pending, running and ended processes relies on nothing else in the test run having deployed definitions that match its key filter. That assumption is about to break: every test class will share one application context, and so one process engine and database. Definitions left behind by other classes could then fall into the running and ended statistics, and the exact counts the test checks would fail or pass depending on which classes ran first. The test should pick out only its own two definitions, whatever else has been deployed in the same run.

Right now `pendingRunningAndEnded` deploys two definitions keyed `s_leave` and `s_expense`. It then asks `runningStatistics` for keys filtered by `Q^PROC_DEF_KEY_^SL` with the value `s_`, and expects the counts to be exactly `[1, 1]`. The zhangsan checks use the same filter and expect an empty result. The `endStatistics` call filters with `Q^PROC_DEF_KEY_^S` on `s_expense` and expects a count of 1.

The trouble comes from the shared context. `ApiTest` is becoming the single base for all API tests and gains `@AutoConfigureMockMvc`, and `BpmnFilterTest` now extends it instead of starting its own context. So definitions and instances created by other classes stay in the same engine while this test runs. The `SL` operator is probably a LIKE-style match, and in SQL LIKE an underscore matches any single character. That makes `s_` much looser than it looks: it likely catches any key that starts with "s" and has at least one more character. Any such definition with running instances from another class would add an extra entry to the `[1, 1]` list. Even a literal prefix `s_` is short and common enough to collide.

I could escape the underscore, or narrow the check to filter out foreign rows before comparing. Escaping depends on how the query builder handles escapes, which I would still need to check. Filtering in the assertion would weaken what the test proves. A cleaner fix is to give the test keys a distinctive prefix with no underscore, `zstat`, so the filter means what it says and is unlikely to collide with another class's keys. I will rename both deployments, every `start` call, the running filter, the exact `endStatistics` key and the two zhangsan queries together, so they all still agree.

The assertions themselves stay the same. There are exactly two running entries under the prefix, one ended `zstatexpense` instance with a non-negative `avgDuration`, and nothing visible to zhangsan. The pending checks already compare against a baseline taken before starting. So they tolerate tasks left by other classes and need no change beyond the keys.